The generated protobuf message classes in app.entity.proto, DatasetMetadata among them, are built on a base class and helpers with unclear names instead of the Wire runtime and the Kotlin standard library. The unknown fields use an unclear type rather than okio's ByteString. DatasetMetadata also runs its null checks before the super call, which Java does not allow. I want these messages to build against the real Wire, Kotlin and okio APIs and to compile. Equality, hashing, the cached hash, immutable map copies and the toString format must not change, so callers and serialized data are unaffected.

Today DatasetMetadata extends j2.h and takes its unknown fields as a u4.l_2. Its class is resolved through I2.t_2.a.b. Null checks go through I2.j_2.e, equality through I2.j_2.a, and the maps are copied with app.metadata.codec.I_2.s. toString is built by u2.k_2.A0. The unknown fields come from a(), and the hash is cached in a field named d. These names say nothing about what they do. The constructor also calls the three null checks before super(ADAPTER, unknownFields), and standard Java rejects statements before an explicit super call. That alone keeps the class from compiling, whatever the helpers resolve to.

The intent of each call is plain from how it is used, so I can map them one to one. The base class becomes Wire's Message. ByteString holds the unknown fields. Reflection.getOrCreateKotlinClass produces the KClass for the adapter. Intrinsics.checkNotNullParameter and Intrinsics.areEqual take over the checks and comparisons. Internal.immutableCopyOf copies the maps, and CollectionsKt.joinToString builds toString. The base accessors become unknownFields() and the cached hashCode field, which Message probably exposes to subclasses; I still need to confirm that. Message also declares newBuilder as abstract. These messages have no builders, so I override it to throw an AssertionError saying builders exist only in a javaInterop build. I will not write a stub builder, because nobody should call it.

The easy route would be wrappers that keep the odd names and forward to the real APIs. I am not taking it. The other message classes in this package, PresentExisting, EntityMetadata and RecoveryState, move to the same direct calls in this same change, and RecoveryState already uses Intrinsics and Reflection. One consistent style is easier to read than a shim layer. The joinToString call is written out with every argument: -1 for the limit, "..." for the truncation marker and no transform. Those are the library defaults, so the output stays exactly "DatasetMetadata{" plus the entries joined by ", " plus "}".

For the constructor, super has to come first. After it I run the three checks on contentChanged, metadataChanged and unknownFields. A null map still throws before any field is assigned, so the object never escapes half-built. The null unknownFields check now runs after super, which probably rejects null itself. The comment claiming the checks run before super then no longer matches the code, and I will revisit it. The hash logic stays the same: ((u*37 + c)*37 + m)*37 + f, with f = 0 for a null filesystem. A true hash of 0 is still recomputed on every call, as the comment already says.

Beyond the classes shown, the adapters such as DatasetMetadataAdapter need the KClass and, where they take them, FieldEncoding and Syntax. Anything that called the old helpers or passed u4.l_2 values, including users of the old empty constant that EntityMetadata now spells ByteString.EMPTY, should switch over. The remaining message files that change with this need the same treatment, and I should check that nothing else still reaches j2.h.

Tests should cover several things. Two instances with the same maps and filesystem are equal only when their unknown fields match, and their hash codes agree. hashCode returns the same value on repeated calls. Passing a null contentChanged or metadataChanged throws. Changing the source map after construction leaves the stored map unchanged, and writing to the stored map fails. toString has the "DatasetMetadata{" prefix, the "}" suffix and the ", " separator, and leaves out the filesystem entry when it is null. Finally, an encode and decode round trip through ADAPTER should give back an equal message.